In the group chat list, loading more at the last page leaves the footer spinner running. It also keeps spinning when a page load fails or comes back empty. Pagination should end cleanly: show a "no more data" footer at the end, and stop the footer spinner on error and empty results.

The load-more listener checks `pageNo >= pageTotal`. When that is true it calls `finishRefreshWithNoMoreData()` on `refreshLayout`, but the operation in progress is a load-more, not a refresh. So the refresh state is closed while the footer's load-more state stays open, and the user never sees the end-of-list footer. A second problem is in `showNoDataView(int code)`, which serves both the error and empty paths. It only calls `finishRefresh()`, so if a load-more request fails or comes back empty, the footer keeps spinning.

The fix is to call the load-more counterpart, `finishLoadMoreWithNoMoreData()`, in the end-of-pages branch. In `showNoDataView` I add `finishLoadMore()` next to the existing `finishRefresh()`. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active is probably harmless in this layout library. A test should pin down three cases: the footer shows the no-more-data state once `pageNo` reaches `pageTotal`, and both spinners stop on an error and on an empty response.